The calendar plugin's permission callbacks decide whether the user refused WRITE_CALENDAR by comparing each grant result with the bare number -1. That number appears in three separate handlers and says nothing to a reader about what it means. It also relies on the framework's value for "denied" never changing. I want these checks to compare against the platform's named constant for a denied permission. Behavior should stay the same: a refusal still fails the request with "Permissions Denied". The code should read clearly and stay correct if the platform value ever changes.

Right now each of the three onRequestPermissionsResult overrides in CRNCalendarPlugin loops over the returned permissions. When it finds one that equals Manifest.permission.WRITE_CALENDAR, ignoring case, and whose grantResults entry is -1, it calls CRNPluginManager.gotoCallback with a failed map carrying the requestId and "Permissions Denied", then returns. The -1 is a magic number standing for Android's denied result. The logic is correct, but the intent is only carried by the Chinese comment next to it, and the same literal is copied into three places.

The simplest fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED in all three places. That constant is -1, so the comparison itself does not change. I could flip the test to "not equal to PERMISSION_GRANTED" instead. That would also treat any unexpected value as a refusal, which is a real change in behavior, and this task is meant to keep behavior identical. I could also pull the loop out into a shared helper to remove the duplication. That is a bigger refactor than I want here, so I keep the three handlers as they are and only swap the literal.

For edge cases, I leave the length check and the case-insensitive match exactly as they are. Other plugins probably have the same -1 pattern, so they are worth a search, but I won't assume they do. A test should hand each handler a WRITE_CALENDAR result equal to PERMISSION_DENIED and check that the failure callback fires with "Permissions Denied" and that no further handling runs after it. It should also hand over PERMISSION_GRANTED and confirm the failure callback does not fire.